The view-model component builder cannot stand in for Hilt's ViewModelComponentBuilder, and the component it produces is not a Hilt ViewModelComponent. Hilt's view-model factory therefore cannot drive it through the standard builder calls. Both types should satisfy Hilt's contracts so the factory can build view-model components directly.

At present SavedStateBinding implements only GeneratedComponent and ViewModelEntryPoint. It holds the app component, the retained component and the saved state handle, which the factory uses to look up view-model providers by class name. The builder is a plain class with no link to Hilt's builder interface. Hilt's factory expects a builder whose build() returns a ViewModelComponent, so SavedStateBinding has to implement that interface too. I am adding the interface to the class declaration instead of wrapping the binding in an adapter. ViewModelComponent is only a marker, so nothing else in this class has to change.

The builder then implements Hilt's builder interface. savedStateHandle stores the handle. viewModelLifecycle does nothing, because this component keeps no lifecycle of its own. build() passes the singleton component, the retained component and the handle to the SavedStateBinding constructor. I still need to check that this argument order matches the constructor. A test should confirm that build() returns a ViewModelComponent carrying the handle that was set.